In GameScreen, some of the code that sets up the in-game menu and draws the quit dialog is harder to read than it needs to be. It uses a do/while(true) loop over a two-element index array just to show two icons. It also uses local box-coordinate variables that only one of the two dialog branches reads. The code should be simplified without changing behaviour.

Right now the menu setup builds an int array holding 1 and 2. It then loops with a manual counter and a break at i >= 2, calling canvas.showIcon on each entry. That is exactly two calls, showIcon(1) then showIcon(2), in that order. I'll write them as two plain calls and keep the same order in case showIcon depends on it. The surrounding logic stays as it is: the sound stop, clearIcons, menuAnim = 0, and cursor = 1.

In paintQuitDialog, boxX and boxY are set to 64 and 57. Only the "继续" branch uses them. The prevState == 45 branch already passes the literals 64 and 57. I'll drop the locals and use the same literals in both branches so the two stay consistent, and the drawn position does not change. A test, or a quick visual check, should confirm that icons 1 and 2 still appear. It should also confirm that the dialog image is still centred at 64,57 in both states and that the cursor colouring is unchanged.